Opening the summary verification page from the child verify entrance breaks when the section title contains characters that are special in a URL query, such as &, =, ? or spaces. The title should reach the project start page intact, whatever it contains.

Right now the constructor of ChildVerifyEntranceCtrl stores title exactly as given. summeryVerify then formats it straight into the "childrenHouse/projectStart?...&title=%3$s&..." route string. A title with an ampersand or equals sign splits or corrupts the query, so the target page gets a truncated title and may misread the following verify, case and statusStr parameters. Spaces, non-ASCII text and '#' can also break the router's parsing.

I'll run the title through Uri.encode once, when the constructor stores it. That covers every route built from the field. Encoding inside summeryVerify would also work, but it only makes sense if some other code needs the raw title. I still need to check whether the field is used anywhere else in the class, for example shown in the UI, because there it would now appear percent-encoded. Uri.encode leaves a null input as null, so a missing title behaves as before. I'll also check whether the router or the receiving page already decodes the value, so it isn't decoded twice and left with stray '%' sequences. The comment above the route should say the title is put in encoded. A test should open the route with a title like "A&B=C d" and check that the projectStart page receives exactly that string.